The order list's product row no longer builds against the updated shared common library. The image loader, the price-styling helper and the confirmation dialog now take differently named parameters. The row must go back to building while keeping its current behaviour. That means a cell-sized image with 6-unit rounded corners, a two-decimal price with the small part at size 12, and cancel and delete actions that run only after the user confirms. Other screens that use these helpers are moving to the same calls at the same time.

Right now setViewData in OrderProductVH calls three shared helpers by named argument. loadImage gets path and radius = 6, plus the ImageView's layout width and height. priceSize gets size = 12 and flag = true. CommonDialog gets sure = { cancel(item) } or sure = { delete(item) }. The library has renamed these. CommonDialog now takes msg second, then optional title, tips, cancelable, button texts, onCancel and onConfirm. Both buttons dismiss first and then invoke their callback. The old named arguments no longer resolve, so the file fails to compile.

The fix is to rename at each call site: url and corner for loadImage, onConfirm for the dialog, and smallSize = 12 for priceSize. I keep the dialog callback named rather than passing it as a trailing lambda. The dialog's docs say a trailing lambda would land on onConfirm anyway, but the explicit name makes it obvious which button runs cancel(item) or delete(item), and onCancel stays unset. The old flag = true on priceSize has no clear counterpart. Other callers such as OrderVipProductVH also just pass smallSize = 12, so the new default probably covers it. I still need to check priceSize's defaults so the price styling does not quietly change.

Every other loadImage, priceSize and CommonDialog caller in the project needs the same treatment, and some of those are changing alongside this one. The rest still need a search. A test should pin down three things. Tapping confirm in the cancel or delete dialog calls the matching callback exactly once, and tapping cancel calls neither. The price text keeps two decimals with the small part at size 12. The icon is still requested with a 6 corner at the view's layout size.